The portfolio allocation screen and several other screens no longer compile against the shared click-listener singletons, which are now reached through a static instance rather than by bare object name. The fragment's view binding also needs to be reachable by its helper listeners so the screen builds and behaves as before.

In PortfolioAllocationFragment, the show-allocation button is wired by passing ShowAllocationDialogClickListener as if it were a Kotlin object. That form no longer resolves now that the shared listeners expose a single static INSTANCE, so I reference ShowAllocationDialogClickListener.INSTANCE. That keeps the intent: one shared listener for every view, with no new allocation per call. The same fix applies wherever a bare listener name is passed, such as FaqClickListener, SubscriptionClickListener, PerformLongClickListener and NoOpClickListener. In related utility code, property-style access such as TutorialDataUtils.labelEmail becomes getLabelEmail().

The binding field is private, but the per-fragment listeners constructed with this, such as BuySubscriptionClickListener and ResetRecomClickListener, probably need to reach the views through it. So I drop the private modifier instead of adding accessor methods. A check should confirm that each button still triggers its original action and that the shared listener is the same instance across views.